The subscription list's next-page call would no longer match `requestSubscriptions` once that method is retyped. The callback still hands the continuation token to `SignSubscribeFragment.requestSubscriptions` as the old page-token type. That method is to take a different key type. Paging should keep working with the fragment's new signature so that further subscriptions load after a successful response.

In `SubscribeResultCallback`, after a successful result I post a `ScrollToTopRunnable` 300 ms later on the fragment's handler. I then read the `cancelAll` field reflectively from the resolved class on the result object. If that field is non-null, I pass it on to `requestSubscriptions` together with `contains` and `pendingList`. The cast is to `PageToken`, but `requestSubscriptions` is being retyped to take a `PageKey` parameter. So this call site no longer matches, and the cast has to follow it.

The smallest fix is to change only the cast's target type to `PageKey` and keep the reflective lookup and the null guard as they are. Widening the parameter to `Object` would drop type checking. That runtime object probably is a `PageKey` now, but I should check that, because a wrong cast fails at runtime. Other callers of `requestSubscriptions` still need a look for the same cast. A test should pin down that a non-null token triggers the follow-up request and a null one does not.